On the subscribe-channel list, tapping a channel row does nothing. The home screen's channel list opens the channel's detail screen when a row is tapped, and here each row's channel info block is hidden, so there is no other way in. Tapping a row on this list should open that channel's detail screen in the same way.

Today the adapter's getView only wires up the subscribe control, the one that flips isLocked. The row view itself has no click listener. Because every row hides its channel info block, the user has nothing to tap that would open a channel's details. I plan to put an OnClickListener on convertView that starts ChannelDetailActivity with an Intent built from the adapter's context. It carries the channel under the "Serializable" key and the position under "item_postion". I'm keeping those key names, misspelling included, on the assumption that ChannelDetailActivity reads these exact keys, as it does for the home list. That is worth checking.

One edge case: the subscribe control's own listener should still take taps on the control, so tapping subscribe must not also open the detail screen. I also need to check that channel and position are final or effectively final in getView. Another thing to check is whether the context is an Activity; if it isn't, starting the activity would need FLAG_ACTIVITY_NEW_TASK. A test should tap a row and assert that the launched intent targets ChannelDetailActivity with the right channel and position. It should also tap the subscribe control and confirm nothing is launched.